The parametrized JDBC provider only binds a quoted ':name' in its query when the argument behind that name holds a statement marker. An ordinary argument, such as a region given as plain text, is ignored. Its ':region' reference stays in the SQL as literal text, so the query silently matches nothing. Template authors want to write a query like select name from customers where region = ':region', pass region as a normal argument, and have its value bound as a prepared-statement parameter. The class documentation should describe that behaviour as well.

Today executeSelection walks argsByName and keeps only the keys whose value is an NdJdbcStatementMarker. Those keys are the only names the tokenizing pass looks for. A quoted ':name' matching one of them becomes ' ?', and the name is recorded in placeholder order. Any other quoted ':name' stays in the query unchanged. When binding, each recorded name's value is cast back to a marker, and the marker's value and SQL type go to setObject at index i+1. Plain-text arguments never reach this path, which is the whole problem.

I'll make every key in argsByName a candidate, with no instanceof filter. At bind time, instead of casting the stored value, I'll build a new NdJdbcStatementMarker from the argument's value and let it supply the value and the type. That keeps the setObject call and the rest of the binding loop as they are. I expect the marker built from text to report VARCHAR, but I still need to confirm what that constructor does with the value. I'm choosing this over adding a second branch that binds raw strings with setString, because routing everything through the marker keeps one binding path. The placeholder rewrite and the params-non-null check that decides between a prepared and a plain statement stay as they are.

Edge cases: the query argument itself now sits in the candidate list. That is harmless unless someone writes ':query' inside the SQL. A quoted ':name' with no matching argument still stays literal text. A name used twice is still bound twice, because names are recorded per placeholder. This is a real behaviour change, though. A query that relied on a quoted ':x' staying literal while an argument named x existed will now get a parameter. I should also check what happens when an argument's value is null before it reaches the marker. The comments and the class Javadoc need rewording so they talk about arguments rather than marker arguments.

The test should pin down the plain-text case against a real database. An in-memory HSQLDB with a small customers table holding Ann/EU and Bob/US works. I'll put a query argument and a region argument of "EU" directly into argsByName by reflection, since setArgs's inherited processing needs a template manager. Then I'll assert that executeSelection returns exactly {"Ann"}, which proves the reference was bound rather than left as a literal.